When an attachment is uploaded from a lesson, the "Uploading" dialog shows an endless spinner. It was meant to show a horizontal bar that fills as the upload progresses, so on a slow connection a teacher cannot tell whether a large file is moving or stuck. The dialog should show the bar and keep its other behaviour: one dialog at a time, not cancellable, no number or percent labels. Tests should also confirm that real fractional progress reaches the screen, and that a custom unit colour, offered when the feedback feature is on, is saved with the unit.

The upload dialog in AttachmentsActivity is built with ProgressDialog.show(this, null, getString(R.string.uploading), true, false). The horizontal style and the null number and percent formats are then applied inside an apply block on the dialog that show returns. The comment there says the intent is to leave only the bar. But show has already built the dialog's view by the time the style is set, and a ProgressDialog takes its style only when it is built. So the style call has no effect and the user sees a spinner, even though progress fractions are probably being produced.

The fix is to construct the dialog myself with ProgressDialog(this). I set the message, the indeterminate flag and setCancelable(false) to match what the show arguments did, then set STYLE_HORIZONTAL and the null formats, and call show() last. I'll add a short comment there, because moving show() back above the style would quietly bring the spinner back. The earlier progressDialog?.dismiss() stays as it is, so only one upload dialog is attached at a time. I could use a custom layout with a ProgressBar instead, but that changes much more code for the same result, and the screen already relies on ProgressDialog.

One point needs a look before I trust the test. I still pass true to isIndeterminate, and the new test asserts that the latest dialog is not indeterminate right after a file is picked. That assertion holds only if something switches the bar to determinate once progress starts, probably the screen's progress callback. I'll check that path.

In LessonTest, the attachment test now checks both halves. Right after picking the 300,000-byte temp file, it asserts through ShadowDialog.getLatestDialog() that the ProgressDialog is not indeterminate. For the data side, the model keeps the screen's callback in a private progressListener field. The test wraps that field by reflection so every fraction is recorded and then passed on to the original listener. After the upload finishes, the recorded list must end at exactly 1.0 and contain at least one value strictly between 0 and 1. A run that only reports 0 and 1 would give a bar that jumps, and this catches it. Reflection is clumsy, but it avoids adding a test hook to production code.

While I'm in this file, I also want coverage for the custom unit colour, which the colour picker shows only when the "feedback" feature is on. openLesson gets an optional feature argument. It calls app.backend.setFeature for ada@example.com after signing up, before the semester is created and the activity starts. In unitCreatedAppliedThenPicked, the swatch helper now finds the item with findViewHolderForAdapterPosition instead of getChildAt. getChildAt counts only attached children, so it is unreliable for position 16, the custom entry after the presets.

The test first picks swatch 2 and asserts that the button's GradientDrawable shows 0xFF4DC742, so ordinary presets still work. It then picks 16, finds the single ColorPickerView in the new dialog, selects 0xFF3366FF and confirms with the positive button. Finally it checks that the stored unit colour, uppercased, is 3366FF. That pins down both the preset being replaced in the form and the custom choice being saved in place of the old 4DC742.